The study progress card's view holder still refers to the chart views by names that the card's binding no longer provides, and ends binding with an unclear call. It should fill the right charts and flush pending bindings, so each card shows current data as soon as it is bound.

Right now `bind` reads `points` and `minimumPoints` with `!!`. It hands them to `sppcStudyProgressAchievedEc.setPointsAndMinimum` and `sppcStudyProgressPercentage.setPointsProgress`. It turns a comma in `averageResult` into a dot and passes the parsed float to `sppcStudyProgressAverage.setStudyProgressAverage`, skipping this when the average is null. Then it sets `lifecycleOwner` and calls `binding.v()`, whose purpose is unclear. The card binding now exposes the three charts as `mainChart`, `secondaryChart` and `tertiaryChart`. The adapter's expand animation pairs them the same way: achieved EC is main, average is secondary, percentage is tertiary. I keep that mapping so each ring gets the data it had before.

For the final call, I use `executePendingBindings()`. The card sits in a RecyclerView, so bindings must apply synchronously, or a recycled card briefly shows stale text. The other view holders and the events detail fragment need the same replacement for `v()`. A test should bind a card and check two things: each chart receives its values, and the points and average text reflect the item right after `bind` returns.